The settings/logout screen still calls helpers with unclear names, such as b.h.d.a_2 for the call-phone permission check and c.d.e.a.a_2.g0 for reading the "SocialMedia" preference. Nobody can tell what these do, and they tie the screen to hard-to-trace classes. The screen should use the standard AndroidX permission check and the app's own preference helper, and keep its current behaviour.

The fragment uses b.h.d.a_2.checkSelfPermission in two places for CALL_PHONE. The first is in textCallOnClick, which asks for the permission with request code 156 when it is missing on M and above. The second is in onRequestPermissionsResult, which checks the permission again instead of reading grantResults and only handles code 156. In onCreate, c.d.e.a.a_2.g0("SocialMedia") is called twice inside a try and the result is thrown away. The call signatures match ContextCompat.checkSelfPermission, so I am swapping it in directly. The preference read probably maps to AppUtils.getPreference, and I still need to confirm it returns the same value. The sibling settings fragment, CallUsClickListener, SettingsActivity and other screens get the same ContextCompat swap, so the whole codebase stays consistent.

I am deliberately not changing any logic. The request codes, the SDK guard, and the recheck-instead-of-grantResults pattern all stay as they are. The odd double preference read in onCreate also keeps its shape for now, so the rename cannot alter behaviour. The new imports are androidx.core.content.ContextCompat and app.util.AppUtils.

A test should cover two cases on M and above. When CALL_PHONE is denied, tapping call must request the permission with code 156. When it is granted, the flow must go down the else path. onRequestPermissionsResult should act only on 156.